The detail and management activities each reach the base activity's context through a different name: one uses the cryptic `E`, others use `mContext` or `context`. Anyone reading or writing a subclass has to look up which name this screen uses, and `E` says nothing about what it holds. I want every subclass of `BaseActivity` to refer to the hosting activity through one clear, shared name. Behaviour must not change: login prompts, navigation, sharing, comments, follow and collection requests should all work exactly as they do today.

Today this image-detail screen passes a field called `E` wherever it needs a context. It uses it to build each `MatronApiService`, as the context for the `ProgressRequestCallback` in the collection toggle, to open `NewsPublisherCenterActivity` and `NewsCommentManageActivity`, to build the `LoginActivity` intent, to show the "not logged in" toast, and to read the share text resource. Elsewhere in the same file, `this` is passed directly, for example to the callback in the follow toggle and to the callback on the detail request. The sibling screens do the same job with `mContext` (video detail, balance manager) or `context` (rich-text detail). Nothing is broken at runtime. The trouble is readability and consistency, and `E` is the worst case because its name says nothing about what it holds.

The root cause is that the base class exposes the hosting activity under a name that subclasses have copied or worked around. The fix I'm going with is to give that field one descriptive name, `activity`, and move every subclass onto it. I could keep `E` and add aliases, or let each screen declare its own `mContext`/`context`, but that keeps the three spellings alive and lets new code pick any of them. I could also switch every use to `this`. That works inside the activity's own methods, but it reads poorly inside anonymous listeners, where `this` means the listener and would need a qualified `NewsImageDetailActivity.this`. A single named field avoids that.

In this file the change is a plain rename at each use site. The places that already pass `this` stay as they are. They refer to the same object, so mixing the two is harmless, and I won't touch them now. Probably the field is assigned in the base class before `initViews` and the click handlers run, the same as `E` is today. I still need to check that its type still satisfies `MatronApiService`, `ProgressRequestCallback`, `ToastUtils.showShortToast` and the `startActivityByMethod` helpers, and that `getResources()` resolves the same way for the share content string.

The rename touches `BaseActivity` itself and every subclass that used `E`, `mContext` or `context`. That includes the video and rich-text detail screens and the balance manager, plus other subclasses I still need to search for. In the video detail screen I also need to point the `StatusBarUtils` import at the `statusbar` package. Any subclass that declares its own field with the new name would shadow the base field, so I need to search for that as well.

Since behaviour should not change, the main check is that the whole project compiles. After that, a smoke test on this screen should pin down the visible paths. Tapping follow while logged out shows the toast and opens login. Tapping collection while logged out opens login with no toast. With the detail loaded, author, share and both comment views go to the right screens. Before the detail arrives, those taps do nothing.